KVStore's accessor surface is inconsistent: the feed-test status and its description are written through setter calls, while other values are read in other styles. KVStore is being reshaped into one consistent shape, and every caller, including the child-rearing home screen, must keep compiling and storing the same values.

When baby info loads, this activity copies unableFeedTest into its field and saves it with KVStore.setFeedTestStatus. It saves the description with setFeedTestStatusDesc only when unableFeedTestDesc is non-null and non-empty. KVStore now exposes the feed-test status and description as mutable properties. In Kotlin, a var named feedTestStatus next to an explicit setFeedTestStatus function probably causes a JVM signature clash, so the old setter methods can't stay beside the properties. Callers have to assign to the properties instead. The same reshaping goes the other way for values like userStatus, userBing and uPushDeviceToken, which become explicit getter calls. That part affects other screens, not this one.

I keep the logic the same. The status is always written, and the description only when it is non-empty, so a stale stored description survives an empty response. ChildRearingHomeFragment has the same pair of calls and needs the same edit. Any other users of the old setters still need a search. A test should check that after loading baby info the stored status equals unableFeedTest, and that the stored description changes only when the incoming one is non-empty.